Constant division in the assembler gives wrong answers when an operand is negative. For example, -6/3 in an .equ, an instruction operand or a .dc does not assemble to -2. Division should treat values as signed 32-bit numbers and truncate toward zero, so -7/2 gives -3.

In the ConstTerm handling, the running product is a long, and each factor comes from getConstantValue(). The '/' case simply does product /= getConstantValue(). Negative constants probably arrive as their 32-bit pattern with no sign, so a negative value looks like a large positive long. Multiplication still gets the right low 32 bits, but division of those patterns does not, and -6/3 comes out as garbage. The fix is to sign-extend both the running value and the divisor from bit 31, using ParserSupport.signExtend(…, 32), and then do ordinary long division. I'm not masking the result or adding special cases. Long division already truncates toward zero, and a zero divisor still throws ArithmeticException as before.

The same '/' logic is in SecondVisitor's ConstTerm and needs the identical change, or the two passes would disagree on values. A test should assemble -6/3 in .equ, in an addi immediate, through la of the symbol, and -7/2 in .dc. It should check the exact binary words and that the listing has no ERROR.